The payment screens get their layouts, strings, styles and arrays through a separate resource-lookup layer instead of the app's generated resource class. This keeps that layer in the build for no clear benefit. The payment screens should resolve their resources directly, with behaviour unchanged.

Today PaySuccessActivity inflates its layout, sets the toolbar title and formats the paid amount through PaymentResources.layout.pay_success_activity, PaymentResources.string.pay_success_title and PaymentResources.string.pay_amount. The file already imports com.elrolix.secret.calculator.R, so the same names can come from R directly, and the PaymentResources import can go. I could leave this screen on the lookup layer and only migrate the others. But PayConfirmDialog and PaymentMainActivity move to R in the same pass, and MemberTipActivity drops both PaymentResources and R2. A half-migrated module would keep the layer alive, so I convert every call site. Once nothing references PaymentResources, it can probably be deleted, but that still needs a look across the project.

Behaviour has to stay identical. The "pay_amount" extra may still be null and is passed straight into the format string, as before. The @OnClick handler uses a bare integer id; what it refers to is unclear, and I leave it alone, though it is worth checking that it still hits the back button. A test should launch the activity with and without the extra. It should check that the layout inflates, that the title equals pay_success_title, and that the amount text matches pay_amount formatted with the extra.